Several Robolectric test classes for the writer screens each carry their own private copies of the same helpers. These lay out a decor view at a fixed size, search a view tree for a TextView by its text, wait for a dialog that shows some text, and log a test user in by saving a UserInfo through AccountManager. The copies have begun to drift: some take an Activity, some take a View, and one class has its own login helper. The tests should share one set of these helpers so that a fix or change to them applies to every test the same way.

In the collection test, setUp builds a UserInfo with id "8000001" and mobile "13800138000" and saves it through AccountManager.getInstance().saveUserInfo with the Robolectric application. At the bottom of the class sit two private helpers. laidOut(Activity) idles the main looper, measures the decor view at exactly 480 by 800, and lays it out at that size. findText walks the view tree depth first and returns the first TextView whose text matches. WriterWorksTest and WriterEditActionsTest carry almost the same code. WriterEditActionsTest also has awaitDialog, which polls ShadowDialog.getLatestDialog every 50 ms for up to 10 seconds and throws an AssertionError if nothing turns up. WriterContributeTest has its own login(id) and an awaitStarted helper.

I'll move all of this into one shared test utility class in com.norveza.start, next to StartProgram, and use static imports so that call sites like findText(laidOut(activity), text) stay exactly as they are. The class needs laidOut overloads for both an Activity and a View, because the dialog callers pass a decor view. It also needs logIn(userId, mobile). The contribute test logs in without a mobile number, so logIn has to accept null and probably skip setMobile in that case. I'd rather have one logIn with an optional mobile than keep a second helper. awaitStarted becomes waitForStart there.

The shared copies need to behave exactly like the ones they replace. That means the same 480 by 800 exact measure specs, the looper idled before measuring, the same depth-first first-match search, and the same 10-second poll for dialogs. That way no existing assertion changes its meaning. I also have to watch for argument-order mistakes in the new logIn calls: "8000001" goes with "13800138000", "8000003" with "13800138003", and "8000004" with "13800138004".

Once the helpers move, each test drops the imports it no longer uses: View, ViewGroup and TextView, AccountManager, UserInfo, and in some files RuntimeEnvironment and ShadowDialog. The collection test still uses other imports such as Looper, so those stay. No new behaviour needs a test. The existing suites passing unchanged is what shows the shared helpers match the old private copies, including the contribute login that passes no mobile number.